The home message list in the app only ever shows the first batch of messages. The request to the message endpoint never says which page it wants, and every response replaces whatever was already in the list. Users with many messages cannot reach older ones. The list should load successive pages and append them. It should start over from the first page whenever the screen is shown again or messages are deleted.

Right now `currentPage` is declared but defaults to 0 and is never sent. The POST to GetMsgPage carries only the token header. On success the handler always calls `list.clear()` before adding the parsed `MessageResult` items, so even if more pages were fetched they would overwrite each other. To page properly, I start `currentPage` at 1 and send it as the `page` param. I clear `list` only when `currentPage == 1` and append otherwise. That keeps the existing `adapter.setNewData(new ArrayList<>(list))` call working as an accumulated view, so I don't need to switch to a separate append API on the adapter.

The page has to be reset to 1 wherever a full reload happens, or a later page would be appended to a stale list. That means `onResume` before `requestData(false)`, and the delete-confirm path that resets `deleteStyle` and reloads. The code that advances `currentPage` on load-more and compares it with `pageCount` lives elsewhere and still needs checking, including how `pageCount` is filled from the response. A test should pin down three things: the first request sends page 1 and replaces the list; a later page appends without duplicating; and resume or delete resets to page 1 and clears the old items.